The credit-trading list view has several small state bugs. After a load error, the view can stay stuck in its "loading" state, so later refreshes are ignored. Switching between the margin-buy and collateral-buy local stock lists reuses whichever list was loaded first, which shows the wrong securities. Changing the tab sends the query before the new column labels and field codes are set, so rows may be parsed with the old columns. Finally, leaving the view can leave a related sub-view on screen. Each of these should behave correctly.

The view loads its rows through a callback. The success path probably clears mbLoading, but onLoadError only completes the pull-to-refresh and leaves mbLoading untouched. If other code gates new requests on that flag, one failed load blocks every later refresh. I'll reset mbLoading to false in onLoadError before completing the refresh.

The local securities list is cached in mMRDataMapList. The code only calls getMRData when that list is empty. Both "TM_RZMR" and "TM_DBPMR" share the cache, so after one of them is loaded, asking for the other returns the stale rows. I could clear the cache on each tab switch, but that would drop the load-once benefit. Instead I'll record which type filled the cache in a new field, mMRDataType, which getMRData sets from nRqrzType after building the list. The request path then reloads when the cache is empty or the requested funcStr differs from that type. One thing to check: getMRData probably needs to clear mMRDataMapList before adding rows, or a type switch will append to the old rows. I'll confirm that while editing. The type starts as an empty string, so the first request always loads.

In refreshLabelLayout, sendRequest runs before mLabelArr, mFuncArr and the controller's label func strings are updated. Any synchronous result, including the local-data path that reports through the listener straight away, would be mapped using the previous tab's columns. Moving sendRequest after those three assignments fixes the ordering without changing anything else in the loop that relabels the headers.

ExitView already dismisses mPopWindow. mTxbjView can also be showing, and it should be exited when its IsInShow() reports true, so it does not outlive the parent.

Tests should cover these cases. A load error followed by a refresh must issue a new request. Switching from TM_RZMR to TM_DBPMR and back must reload each time the type changes, and must reuse the cache when the same type repeats. Rows after a tab change must use the new column mapping. ExitView while the sub-view is showing must close it.